HitArea currently also acts as a raw input processor. It follows the pointer, keeps its own pressed and released flags, and needs a per-frame reset. That duplicates what the screen's stage and button listeners already do, and it has to be kept in step with them. HitArea should go back to being plain touch state that other code sets through setTouchPoint. The desktop play-through should then click the way a real player does. The mission panel's unused message line should go too.

Right now HitArea extends InputAdapter. On touchDown, touchDragged and touchUp it converts the screen point through screen.camera.stage.screenToStageCoordinates and offsets it by markerHalfWidth and markerHeight. It also sets pressed and released and always returns false, so it only watches. Because a release must count for one frame only, endFrame clears both flags once released is set, and GameScreen2 calls game.stageHelper.endFrame() at the end of every update. That is a second source of truth for touches running beside the stage listeners. The one-frame rule exists only to keep a button from seeing the same touch twice. I'd rather remove the whole mechanism than patch its timing. HitArea keeps setTouchPoint, so the hit spot is still set from outside. I drop the InputAdapter and Vector2 imports and remove the endFrame call in GameScreen2. Wherever HitArea is added to an input multiplexer probably still needs a look, since it would no longer be a processor. Any remaining readers of its pressed flag also need checking.

The GameRun harness leaned on the press itself to place the pointer. It called mouseMove and mousePress together and counted frames. I'll make it move first and press a moment later, release after that, and time the waits with getDeltaTime instead of frames. The first step should wait out the opening curtain while questState is set. In MissionPanel2, messageLabel and setMessage serve nothing now, so they go. The play-through should pin down that every click lands on its button exactly once.